When the baby registry request fails, the registry page stays open and keeps loading forever, leaving the user stuck on a blank screen. The page should close itself on a failed request, and the screen tests should guard that behaviour so it does not regress.

The test class covers three baby registry screens. Its registry-page test only checks the happy path: it puts a canned reply for "users/baby_registries" into the replies map and confirms the page lists what the server sends. Nothing covers what DorreNexActivity does when the request fails, so a page that hangs in its loading state would go unnoticed. I want the failure path pinned down. The only code change is in this test file, so I'm probably relying on the activity already finishing on an error callback, and I still need to confirm that in the activity.

The check goes at the start of registryPageListsTheServersRegistries, before the reply is registered. At that point the fake server has nothing for that path, which presumably makes the request fail. I build and set up a DorreNexActivity, wait with the existing waitFor helper until isFinishing is true, then assert it. This seems simpler than writing a separate test, since it reuses the same reply map. I also update the class comment to mention the new behaviour.